The card-width logic in SmallTaskView calls the XPopup unit-conversion helper as `a_2.a(context, dp)`. That name is opaque, and the same call appears across many dialogs and views. The code should use the library's clearly named dp-to-pixel helper everywhere, with identical sizing behaviour.

Today SmallTaskView's init takes 90.4% of `x_2.d()` as the base width. It then computes two bounds, `nmin` at 428 dp and `nmax` at 713 dp, through `a_2.a(getContext(), …)`. A width between them collapses to `nmin`, a wider one becomes 60%, and a narrower one is kept. The arithmetic is fine. The problem is that `a_2.a` says nothing about what it does: a reader has to trust the surrounding comments to know it converts dp to pixels. I'm switching the import to `com.lxj.xpopup.util.XPopupUtils` and calling `dp2px` with the same float arguments. I'm not writing a local helper, because the project probably already has `DensityUtil.dpToPx`. Rounding between the two helpers may differ, so keeping the XPopup call keeps the pixel values as they are.

The same rename has to happen in every file that imports `a_2`. That covers AsideDialog, EquipNewDialog, DragView, OutLineDialog, TripMessageFrag, NumbersWheelView and both Grab…Dialog classes. Comments that name `a_2.a` should be updated too. After that, a search for any remaining `a_2` import still needs a look. A test should pin down that, at a fixed density, `nmin` and `nmax` and the resulting width are unchanged at each boundary: exactly `nmin`, exactly `nmax`, and just above `nmax`.